The helper for the `UnknownLayout_1` exception reports a struct type code from `type()`. Because it is an exception, any `Any` carrying it gets the wrong TypeCode kind, and consumers that check for an exception kind misclassify it. It should report an exception type code.

Today `type()` builds the cached type code with `orb.create_struct_tc(_id, "UnknownLayout_1", o)` over an empty `StructMember` array, holding the `TypeCode.class` lock and guarding reentry with `__active`. The repository id and name are right, but the kind is tk_struct while the type is an IDL exception. `insert` places that type code on the `Any`, so a receiver inspecting `kind()` or comparing against an exception TypeCode sees a struct. That can break DII or DSI exception matching and `equal()` checks.

The fix is to call `create_exception_tc` with the same id, name and empty member array. The locking, the `SoftReference` caching and the `__active` handling can stay as they are, since only the factory call is wrong. The header comment that describes the cached code as a struct type also needs correcting. A test should assert that `type().kind()` is `TCKind.tk_except`, that `id()` equals the repository id, and that `member_count()` is zero. It should also confirm that an exception inserted into an `Any` and extracted again survives the round trip.